UserManager currently exposes the cached user and token through Java-style getUser()/setUser() and getToken()/setToken() pairs, and RetrofitManager exposes its base URL through getURL(). In Kotlin this reads awkwardly and sits next to code that already uses RetrofitManager.URL directly. We want the session state read and written as plain Kotlin properties, UserManager.user and UserManager.token (and the URL as RetrofitManager.URL), across every caller. Behaviour must not change: the same fallbacks to empty strings, the same update-after-server-success flow, the same headers. The aim is consistency and less noise around these frequent calls.

In the nickname screen every touch of the session goes through accessor calls. onCreate prefills the edit text from UserManager.getUser()?.userName and moves the cursor to the end. The save path sends UserModifyRequest with getUser()?.userId, falling back to "". Only when status equals HTTP_SUCCESS_CODE does it take the user, set userName, and write it back with setUser. It then calls ImHelper.updateSelfInfo with four more getUser() reads, the last argument being "101" when vipDays is positive and "0" otherwise. onOptionsItemSelected and onDestroy both read getUser() to insist a nickname exists.

The need is API shape, not a bug. UserManager is being turned into property-style access, so user and token become Kotlin properties with custom get/set. The alternative of keeping getUser()/setUser() next to a property would leave two ways to do the same thing, and if user were a property, Kotlin would reject a separate getUser() because its JVM signature clashes with the generated getter. So every caller moves over together. That covers this activity, the plan detail, register, invitation, country chooser, info fragment, participator tab, and RetrofitManager's interceptor for the token and userId headers. InvitationActivity also switches from RetrofitManager.getURL() to RetrofitManager.URL, which CountryChooseActivity already uses. Further files probably need the same sweep, and the UserManager declaration has to change too.

Semantics must stay identical. In this file that means keeping the ?: "" and ?: 0 fallbacks unchanged. Assigning UserManager.user = user must still go through whatever persistence setUser performed, so the property setter needs to keep that work. Reading UserManager.user several times in the updateSelfInfo call is fine only if the getter stays cheap or cached. That needs a look, since each read might deserialize from storage just as getUser() may have done. A null user still produces empty strings and the "0" flag.

Tests should show three things. Assigning the user property persists and reads back the modified userName. The token property feeds the "token" header. A null user still yields empty userId values in requests and headers. A build compiling all callers is the main guard against a missed caller.